When the pro gate screen delivers its result, it stays on screen instead of returning the user to where they came from. Its toolbar also doesn't come up properly configured when the screen opens. After the result, the user should land back on the previous screen, and the toolbar should look right.

Today `deliverResult` calls `changer2.refresh()` on the host's `FragmentContext`. That probably re-renders the current fragment stack, so the gate fragment is simply redrawn and the user is left on it. What I want is to leave the gate, so `changer2.popFragment()` is the right call rather than a refresh. I still need to check what `popFragment` does when the gate is the only entry on the stack. The rest of `deliverResult`, including lazily creating `purchaseManager` with a `FragmentHolder`, runs after the pop, so I should confirm that nothing after it depends on the fragment still being the visible one.

In `onActivityCreated`, the toolbar is made visible and then `updateLayout()` is called. That likely relayouts the host without setting up the toolbar itself for this screen, so I'll call `setupToolbar()` instead. A test should check two things: after `deliverResult`, the back stack is one shorter and the previous screen shows, and opening the gate shows a correctly set-up toolbar.